The game controller's fields have unclear or misleading names. The current screen sits in `a_5`, the quit dialog in `currentScreen`, and whether that dialog is open in `paused`. The activity and the tests read these fields directly, so each read is confusing. They need names that say what the fields hold.

The game controller keeps the active screen in a field called `a_5`. The quit dialog sits in `currentScreen`, and a flag called `paused` says whether that dialog is showing. `MainActivity.onBackPressed` checks `currentScreen != null && !paused` before it opens the exit screen. That reads as if it were about pausing, when it only guards against opening the quit dialog twice or before it is built. I am renaming the three fields to `screen`, `quitDialog` and `quitDialogOpen`. Renaming is simpler than wrapping them in getters, because the tests and the activity already touch the fields directly.

Every reader has to follow the rename. That covers the activity's back handling and its money-reward path, which casts `screen` to `UpgradeScreen`. It also covers the test harness in `Play`, which reports screen and overlay changes, the `GameTest` helpers, and each test that asserts on the current screen, including this level-select test. The controller's own uses still need checking. Behaviour does not change. The existing startup, quit-dialog and level-select tests should pass unchanged apart from the names, which confirms nothing was missed.